The groups screen reached from navigation case 20 shows only a plain list of group names. Meanwhile the other groups renderer shows the loaded groups in a lazy column, with subscribed groups first and rows that open their group. The two renderings should match, so users get the same groups screen everywhere it is reached.

Today showGroups collects the view model's stateFlow through collectAsState. It then builds its own "Groups" node, stores the view model as the node's payload, and emits one "Text" leaf per group name. The other renderer, app.common.ScreenRenderer.renderGroupsScreen, takes the same parameters: the GroupsViewModel, the c_2 sync object, the modifier, the composer and changed. It now splits the groups into subscribed and others and lays them out in a lazy column, with rows that navigate through the router. Keeping a second hand-rolled rendering here means the two screens drift apart. That is the cause of the mismatch.

Rather than copy the sectioning and navigation logic into this Kotlin object, I'll make showGroups a thin expression-bodied forward to renderGroupsScreen, passing every argument through unchanged. One consequence is that the "Groups" node with the view model as payload goes away. Anything that looked for that node, probably tests or lookups, needs a check. A test should pin down that case 20 now yields the lazy column with subscribed groups ahead of the others.